The colour picker test for typed hex values launches MACD's parameter screen directly, with a hand-built intent that carries the "index2param_set" extra. Real users never reach it that way. They open a quote from the watchlist, go to its settings, pick MACD, and only then reach the parameter screen. The test should follow that same user path, so that it proves the picker works in the real flow. It should also break if the route to the parameter screen stops supplying what the screen needs.

Today aTypedHexIsTheColourReturned builds an Intent for IndexParamSettingA by hand against the application context and puts 9 into "index2param_set". It then sets up that activity, clicks the first child of ll_param_color, and captures the picker intent. The hard-coded extra is the weak point. If PriceSettingA ever sends a different key or value, or more extras, the test still passes while the real screen misbehaves. I want the parameter-screen intent to come from the app itself.

The plan is to reuse PriceInfoDrawATest.openFromWatchlist("GLNC"), which returns something whose get() yields the PriceInfoDrawA detail screen. It probably needs the stub server, so I am adding a StubServerRule as a @Rule and declaring the test throws Exception. From the detail screen I click btn_to_setting and build PriceSettingA from the next started activity. There I click index_type_macd and take the resulting intent as the one for IndexParamSettingA. The rest of the test stays unchanged. With this, RuntimeEnvironment is no longer used, so its import goes.

The other option was to keep the direct launch and just check the extra. That would still duplicate the contract instead of exercising it. Going through the real screens also ties this test to the helper in PriceInfoDrawATest and to the stub server. That is acceptable, but I still need to check that openFromWatchlist is accessible from this package. I also need to check that the settings click uses startActivity rather than startActivityForResult, since I read it with getNextStartedActivity.